Applying layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) currently goes through a static helper on ByteStreams, an unrelated utility class. The goal is for these updates to be expressed directly on the composer, consistently across every composable that builds layout nodes.

Right now each layout node here is set up by calling ByteStreams.updateNode(composer, value, setter) four times. The setters come from ComposeUiNode.Companion, and the calls cover the measure policy, the resolved composition locals, the composite key hash and, after ByteStreams.finishNodeSetup, the modifier. Routing node updates through a byte-stream utility is misleading, because the work belongs to the composer. The fix is to call composer.apply(value, setter), which keeps the same value and setter pairs and the same order. I keep finishNodeSetup and the other ByteStreams node-setup calls as they are, so this step only replaces updateNode.

The same pattern appears in RecipeUiComponents, StringListKt, PageItemComposable, ChipList, InContentMessageList and probably further files. All of them need converting together so that updateNode can eventually be retired. I still need to check that apply on the composer runs the setter against the current node the way updateNode does, including when a value is unchanged. A test should confirm that the Row in QuantityLabelContent still gets its measure policy and modifier, and that the label still shows the quantity.